In list screens, when an item keeps its key but some of its fields change, the row keeps showing the old data. It is never rebound. Also, pull-to-refresh hides the spinner while a refresh is still loading. Edited items should redraw, and the spinner should stay visible until the refresh finishes.

The activity's diff callback decides `areContentsTheSame` by comparing `getKey()` on both items when both implement `JudgeItemContentAreSame`. `areItemsTheSame` already establishes that the key matches, so this check always reports "unchanged" for the same item. An edited item with the same key is therefore never rebound. I'll compare with `oldItem == newItem` instead, so keyed items count as unchanged only when every field matches. This probably relies on the item types having a meaningful `equals`, such as data classes, and I still need to check that. Items without the interface keep returning false and are always rebound. The fragment base and the shared `getSimpleDiffCallback` carry the same key comparison, so I'll change them to match.

In `dispatchPageState`, the LOADING branch for `LoadType.REFRESH` sets `isRefreshing = false`, which hides the spinner during the load. It should set `true`. I still need to confirm that the success and error paths set it back to false. Tests should check that an item edited under the same key gets rebound, and that the spinner stays visible through a REFRESH load.